Several Compose lambda classes in the login UI begin `invoke` by copying their captured fields into local variables. Examples are `caseId`, `content`, `callback`, `scope`, `layoutDirectionState` and `onPhoneAction`. Some of these copies are never used, and others are used only once. The copies add noise and make it harder to see which captured value each branch depends on. The wanted result is that `invoke` reads the captured fields directly, with no change in behaviour.

In `LoginHeaderContent.invoke`, the method copies `this.caseId` into a local only to switch on it. In case 1 it copies `this.content` into a local `Function0` that is passed once to `composerImpl.changed` and once to `HashHelper.rememberAction`. Both fields are final captures of the lambda, so reading `this.caseId` and `this.content` directly gives the same values. The remember logic does not change. The handler is rebuilt when `changed` reports a new `content` or when the slot holds `Composer.Companion.getEmpty()`, and the stored value is reused otherwise. I keep `changedBit`, `unit` and `modifier` as locals because they are still used in other branches.

The same cleanup applies to the sibling lambdas. In `LoginScreenWrapper`, `LoginFormContent` and `LoadBannerContinuation`, the switch key and the captured objects are copied into locals that I can drop. `LoginV2Content` stores `detailsAction2` and never uses it. It also copies `layoutDirectionState` for the open and close closures; inside those closures I reference `this.layoutDirectionState` instead. Since nothing reassigns these fields, each remembered closure sees the same state object as before. No test should see a difference. A check should confirm that the arrow click still invokes `content`, and that the handler is rebuilt only when `content` changes.